The friend-request screen, where a user writes a message to a designer and sends a friend request paid for with a contact card, has no test coverage. Nothing in the app navigates to it, so the existing designer-list tests never reach it. I want a test confirming that sending a request with a message reaches the right designer and includes the text typed. It should also check that the given contact card is used up, the user sees the success toast and the screen closes. Without this, a break in the request or the card update could go unnoticed.

The designer-list test class currently covers the path from the home tab's "找设计师" button: filtering by service type, then contacting a designer with a contact card, which ends in an intent to ChatActivity carrying the designer's userId and nickName. AddFriendsVerifyActivity sits next to that flow but can't be reached by clicking through the app. I can't drive it the way the other tests drive their screens. Instead I'll build its intent by hand with the extras it reads: designerId, isUserCoupon and userCouponId. I'll start it with Robolectric.buildActivity(...).setup() after signIn(). This class is about reaching designers, so the test belongs here rather than in a new class. I'll widen the class comment to say that, and add a short comment on the test explaining why it starts from an intent.

The test first checks that the title view tv_tiitle_text reads "好友验证", which shows the screen set itself up. The odd spelling is the existing id, so I use it unchanged. It then types a message into et_send_content and clicks ll_send. The send probably goes through the network asynchronously, so asserting right after the click would be flaky. I'll use waitFor on verify::isFinishing, because the screen closing is the visible sign that the request completed. After that, the latest toast should be "好友请求发送成功,请等待对方确认".

The UI alone isn't proof the request reached the server correctly, so the test also checks the fake server's state. A friendApplies record with reciveUserId "10102" must contain the typed message. The contactCards entry with id "2" must have state "1", showing the card named in userCouponId was consumed rather than some other card. userCouponId goes in as the int 2 while the server is queried with the string "2". That matches how the extra is probably read, but it's worth a look if the lookup fails. The EditText, ShadowToast and Robolectric imports come along with the test.